The failure handler in the reset-chat-context request wants to show the error message as a long toast tagged with the view model's class name. It calls a top-level showToastWithTag helper, and many view models rely on similarly scattered toast names. Errors should reach the user reliably through one shared toast helper.

Today, when the request fails, onFailure dismisses the loading dialog. It then passes e.message, the view model's simple class name and true to a top-level showToastWithTag imported from com.zenlenix.lib.ext.util. Other files import their own variants from the same package, such as show, showMessage, showError and toastE. I doubt all of these are real, so each call site probably resolves to something different or fails to resolve. The single helper I want to rely on is showToast in that package. Judging by how I intend to call it, it is probably a String extension that takes a tag and a long-duration flag.

I'd rather not rename every call site. Instead I import showToast under the old local name and switch the call to receiver form, it.showToastWithTag(tag, true). The message is already non-null inside let. The other view models get the same aliasing treatment. Still to check: showToast's exact parameter order and defaults, and whether it posts to the main thread when onFailure runs off it. A test should confirm that a failure dismisses the dialog and produces a long toast with the message.